When a download fails, the app does not show it clearly in every place. A failed game download should read "下载出错" on the play button of the game detail page, and also on the recycle-game detail page. A failed app-update download in the update dialog should read "下载失败". Users need to see that the download failed so they know to retry, not wait for it to finish.

Today the failed-download test waits on internal state: it polls DownloadService.getDownloadManager().getAllTask().get(0).getState() for DownloadManager.ERROR. That shows the manager knows about the failure. It does not show that the user sees it. I want the test to wait until the play button itself reads "下载出错". Then the test checks what the screen shows, and it stops depending on task order in the manager. A failed download should also be reflected on a second screen. So I open a GameRecycleDetailFragment for game "5" first, and after the retry attempt from the manager list I click its play button and expect "下载出错" there as well. The production side probably needs that fragment's button to react to the error state, which I still need to check.

The update flow needs its own test. I start MainActivity, wait for the dialog with btn_update, stop the server, and tap update. Then the count view in the tvNetSpeed dialog should read "下载失败" and not keep showing progress. While I'm in this area, the browse test gets a similar check: deleting a history account while the server is down must not toast "账号删除成功".